String behaviour that scripts depend on is not pinned down by the test suite. Nothing checks regexp splitting, including capture groups kept in the result, index with a pattern, split with negative or positive limits, or ljust/rjust with multibyte or multi-character padding and empty padding. I want these cases covered so a regression in them fails the build instead of quietly changing output.

The test class drives the interpreter through RubyRun.output with small scripts and compares the printed text. So far it covers error cases such as out-of-range index assignment and invalid chr. I add two tests in that style. The first uses a show helper that prints each element's inspect form, so empty strings stay visible. It checks that split(/\d+/) drops the separators, that split(/(\d+)/) puts the captured digits between the pieces, that index(/l+/) gives 2, that split(" ", -1) on " a b  " keeps a trailing empty field, and that split("", 2) stops after one cut and leaves "bc".

The second test pins padding by character count, not by byte. ljust with "é" pads "ab" to four characters, and rjust with "éx" cycles the pad and cuts it short. An empty pad must raise ArgumentError with the message "zero width padding". If any assertion fails, the fix belongs in the string primitives and probably needs a closer look there. The expectations follow Ruby's own output.